StickerController loads the delete and zoom icon drawables through a helper named a.i.f.a_2.c, whose purpose is unclear to anyone reading the code. These lookups should go through the standard AndroidX drawable-loading call instead, so the code is easier to understand and maintain. Icon behaviour must not change.

StickerController builds two corner icons for the sticker view, "delete" and "zoom". Each icon is a b.g.a.a.a_2 made from a drawable, a size, and a position index. The delete icon uses 0 and the zoom icon uses 3. The size is 18 scaled by densityDpi / 160, so at 480 dpi it is 54 pixels. The drawable for each comes from a.i.f.a_2.c(context, resId). That name says nothing about what the helper does. It probably resolves a drawable from a context in a backwards-compatible way. The AndroidX equivalent is ContextCompat.getDrawable(context, id), and using it makes the intent clear.

I will change only the two drawable lookups. The size formula, the position indices, and the StickerDeleteHandler assigned to deleteIcon.r all stay the same. I am not renaming a_2 here, because that class is referenced elsewhere. I still need to check that androidx.core is on the classpath and that a.i.f.a_2.c really behaves like ContextCompat.getDrawable, including how it handles a missing resource. A test should check that both icons still get non-null drawables from sticker_ic_close_white_18dp and sticker_ic_scale_white_18dp, with their original sizes and positions.